Scavenger hunt goals cannot be saved or synced today. They have no completion progress, so a vault's scavenger objective cannot record what each player has brought in. Goals need to persist on disk and reach the client. Then the HUD can show each player's progress against their totals and mark the hunt done.

Right now ScavengerGoal is a plain static nested class inside ScavengeTask. It holds a total and a list of Entry records (item, icon, colour), built through put(). It has no notion of how many items were brought in. It can't serialize, so nothing can store it as a field on an objective. A scavenger objective keyed per player needs a value it can write to disk and send to the client. For that, the goal has to implement ISerializable with a no-arg constructor, so CompoundAdapter.of(ScavengerGoal::new) works.

I'm moving it out of ScavengeTask into its own top-level class in the scavenger package rather than bloating the task's nested class. It gets a current count, isCompleted() (current at least total), and an ObjList for a player's goals. That drops the ArrayList, List and ResourceLocation imports here. Call sites that referenced ScavengeTask.ScavengerGoal probably need their imports updated. A test should round-trip a goal through NBT, bits and JSON, checking that total, current and every entry's item, icon and colour survive.